The search pager records each page's fragment in two places: once when a fresh page is built and again when any page is instantiated. This double bookkeeping is confusing. We want one place that tracks every page, fresh or restored with the activity, so lookups always match what is on screen.

Right now getItem builds a MainTubeFragment from the engine's search URL and stores it in fragments at index i. instantiateItem then calls super.instantiateItem and stores the result at the same position. For a fresh page, super.instantiateItem probably calls getItem and returns that same fragment, so the map is written twice with one object. For a page restored with the activity, getItem is skipped and only instantiateItem writes it. Since instantiateItem already covers both cases, the write in getItem adds nothing. It also means a fragment made by getItem counts as registered even if the pager never ends up using it.

I'll drop the store from getItem and keep instantiateItem as the single place that fills the map. I'll reword its comment to say every page goes through there, including restored ones. Nothing else needs to change, but any caller that reads fragments right after calling getItem directly still needs a look. A test should check that after both a fresh start and an activity restore, fragments holds, at each position, exactly the fragment the pager shows.